The ad host activity still depends on the old ad model types and on the old channel factory for creating its draw ad. Other screens, such as the pop-up ad activity, are moving to the reorganized ad model and loader packages. This activity should follow suit, so the project compiles against one consistent set of ad types and the full-screen ad still shows.

Right now `AdHostActivity` holds its request and item as `AdRequest3` and `AdItem` from the `sdk.ads.core.feature.model` package. `showAd` builds its `DrawAd` through `ChannelFactory.createChannel(adItem, adRequest, this)`. The surrounding code is moving to `ad.reward.model` (`AdSlot2`, `AdInfo`) and to `AdFactory.createFullScreenAd` in `ad.loader`. `PopAdActivity` already makes the same move. Its call takes the slot first and the info second, the reverse of the old order, so I need to swap the arguments and not just rename the call.

I keep the field names `adRequest` and `adItem` as they are, so subclasses and other code that touch those fields still compile. Only the types change, and subclasses that assign those fields probably need a look. The null check on `adLoader` and the `showDrawAdAutoplay` flow stay as they are. A test should confirm that a configured slot and info produce a non-null loader and call `onAdStart`.